When a new scene transition starts on a scene root that already has transitions running, or when the scene root detaches before the pre-draw pass runs, the earlier transitions are left paused and never continue. Their views can freeze mid-animation. Those earlier transitions should carry on at these two points instead of stopping, so overlapping or cancelled scene changes don't leave stale, half-finished animations behind.

In onPreDraw, once the running-transitions list for the scene root is found, I take a snapshot of it as previousRunningTransitions. After mTransition.captureValues(sceneRoot, false) records the end values, I call pause(sceneRoot) on every transition in that snapshot. onViewDetachedFromWindow does the same: it looks up the ongoing transitions for the view through SceneTransitions.getRunningTransitions() and calls pause(view) on each, then transition.finish(true). I expect the earlier transitions are paused elsewhere while the new scene is being set up. If so, this point, after end values are captured, is where they should be resumed. Pausing again here means nothing ever resumes them, and that explains the frozen animations. Probably pause and resume are a matched pair on SceneTransition, but I still need to check that resume tolerates a transition that was never paused.

The fix is to call resume in both places. The snapshot stays, so only transitions that were already running are touched and mTransition, added just after, is left alone. Reordering the capture is not needed, since end values are still taken before anything resumes. The comments in both places that describe the pausing need the same wording update. A test should start one transition, trigger a second on the same root, and check the first keeps running. It should also detach the root before draw and check the ongoing transitions are resumed and the new one finishes.